The alert list row binds its tracking header through item accessors, getReferenceType() and getDeviation(), that no longer match the alert item model. The category colour and the deviation marker should keep coming from the current model so the row still builds and shows both correctly.

Right now the bind step reads item.getReferenceType() to colour the tracking category, and only does so when that value is non-null. It passes item.getDeviation() to trackingIdLayout.setDeviation. Related code elsewhere now uses getCategory() on alert items, for example in the presenter's filter navigation, so the model's API has moved. This row is the remaining caller of the old names. I am swapping to getCategory() and isDev() directly instead of adding compatibility getters, so there is one naming convention across the codebase.

The null guard stays, because an alert without a category must keep the layout's default colour rather than throw. The transport type, tracking id from details and reefer handling do not change. isDev() probably returns a primitive boolean. A test should check three things: a categorised alert gets that category's colour, a null category leaves the colour untouched, and the deviation flag reaches the layout.